When the course info view is bound to a new course, the price or the introduction section can stay hidden from an earlier course that had no intro or a free price. This happens because the view is reused. Each course should show exactly the sections its own data calls for, whatever was displayed before.

The binding code hides elements conditionally. If the summary is empty, it sets mLlCourseIntro to GONE. In the price branches, it probably hides mTvCoursePrice when the price is zero, as the comment about free courses suggests. In the opposite cases, though, the code only sets text and text colors. Once the view is rebound with a course that has a summary or a nonzero price, the earlier GONE sticks, and the content is set into an invisible view. The cause is a one-sided visibility toggle on a reused view.

The fix is to set VISIBLE explicitly in the positive branches. I set mTvCoursePrice VISIBLE in the canWatch "1" branch and mLlCourseIntro VISIBLE when the summary is non-empty. That pairs each GONE with a matching reset. Alternatively, I could reset everything to VISIBLE at the top of the bind method, but that hides the intent and risks a flicker ordering issue. I should still check the other price branches for the same asymmetry. A test should bind a free or summary-less course and then a paid course with a summary, and assert that both views are visible.